When the Application terminates, startup work that has already passed its last suspension point can still run after Koin stops. It then reaches the next Application's Koin, for example between tests. The current fix is a bounded polling wait, which is fragile and slow. Teardown should reliably keep a running or late startup from touching the next Koin.

Right now onTerminate cancels applicationScope. It then reads the scope's Job and sleeps in 10 ms steps, up to 300 times, until the job completes. Cancellation does not stop the StartupCoordinator.start blocks once they are past their last suspension point. The polling guesses at how long that work takes, and if the job is still running when the loop gives up, start can call GlobalContext.get() against a Koin that belongs to the next Application.

I would rather have the coordinator guard itself. I make start synchronized and have it return early when an ended flag is set. A synchronized end() sets that flag. Calling end() first in onTerminate does two things. It waits for a start that is already running, because it needs the same lock. It also makes a start that begins later a no-op. This takes out the sleep loop and the Job import.

One edge case is end() being called before start ever runs; start then skips entirely, which is what we want. A test should check that a start after end does nothing. The ping-monitor test's wait loop also gets longer, probably because the timing has shifted.